The data-binding classes set text, backgrounds, image drawables and colour conversions through opaque helper calls such as e0.f_2.f, e0.g_2.b and e0.b_2.b. From the call site it is unclear what each one does. The wanted outcome is that these bindings call the standard, readable androidx data-binding adapters directly, with behaviour kept the same. Then the code can be read, reviewed and maintained without guessing.

In this employer role item binding, the title is set through e0.f_2.f(titleText, businessName) inside the 0x18 block. In the position block, guarded by dirtyFlags & 0x14, the root layout's background comes from e0.g_2.b(mRootLayout, e0.b_2.b(positionUnboxed)). The names are unclear, but the argument shapes and the sibling bindings match three androidx adapters: TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground, and Converters.convertColorToDrawable for turning an int colour into a drawable. IconTextItemBinding uses e0.b_2.a where a ColorStateList is needed, which probably maps to Converters.convertColorToColorStateList. So I will swap each call one-for-one and add the imports. I am not adding a local wrapper, because that would just bring the indirection back.

The dirty-flag guards and the order of calls stay untouched. A null employer still passes a null label to setText, and a null position still arrives as 0 before conversion. The same replacement applies to ChipTextBinding, ClickableIconBinding, KpiBinding, IconTextItemBinding and TimeOffDetailsBinding3. After that I still need to check whether anything else references the e0 helpers. A test should check that the title text matches businessName, and that the root background is a colour drawable of the position value after a position-only rebind.